The home saver success states now use clearer names for the appointment-nudge flag and the personalisation goal type, but the home saver calculation loader still passes arguments under the old names. It needs to build both success states under the new names so the module compiles again.

Right now HomeSaverCalculationLoad builds HomeSaverSuccessState with named arguments isEligibleForAppointmentNudge and selectedPersonalisationGoalType. It builds HomeSeekerAndPurchaserSuccessState with isEligibleForAppointmentNudge. Those state properties are being renamed to shouldShowAppointmentNudge and personalisationGoalType, probably to describe what the UI does with the values rather than where they come from. Named arguments break as soon as the parameter names change, so this call site has to follow.

I only rename the argument labels. The local values isEligibleForAppointmentNudge and personalisationGoalType keep their names and meaning. The nudge value now feeds shouldShowAppointmentNudge with no extra logic. The seeker/purchaser state still takes no goal type. I also need to check any other construction sites, copy calls and tests that use the old names. A test should confirm that both success states carry the loader's nudge eligibility through unchanged, and that the saver state keeps the goal type it was given.